A timed block run through this coroutine loses its timeout when the value does not fit in 16 bits. Anything above 32767 ms, or any larger long, wraps to a different and possibly negative number before the flow sees it. The same happens when the coroutine is re-created and when it resumes after waiting on the cache lock. The caller's exact timeout should reach the flow on every path, so that long timeouts such as a minute behave as requested.

The constructor takes a long timeout but stores it only in the public short field timeoutMs, cast through int. From then on everything reads that truncated copy. create() widens the short back to long for the new instance. On the first pass through invokeSuspend, timeout is read from timeoutMs. The value is then stashed in state, also as a short, before the lock call. After a suspension the resumed path reads it back from state. So any value outside -32768..32767 is corrupted on the fresh path, on the re-created path, and on the resumed path. The comment even admits this. The root cause is that a short is the only place the value lives.

Widening timeoutMs itself might change a public field other code reads, so I'd rather leave it and the short write to state alone. Instead I keep a private long holding the full constructor value and use it in create() and on the first pass. A second private long saves the timeout across the lock suspension, and the resume path reads that one instead of state. I should check whether anything else reads state as the timeout; probably it is only the suspension spill. A test should pass a value like 60000 or one beyond int range. It should check that the flow receives it unchanged on both the direct path and the path where the lock suspends, and also after create() builds a copy.